The banner ad SDK returns no view until an ad has loaded. The screens that embed the banner (the settings list, the photo selection tab and the photo frame picker) should still open and work normally in that case, because ads are often not ready when a user opens them. A regression test should keep this behaviour in place.

The Setting, SelectPhotos and SelectPhotoFrame screens each ask AdViewBannerManager for a banner through getAdViewLayout(activity, key). When no ad has loaded, that call can return null. I need the screens to skip the banner in that case and build the rest of their layout as usual. Whether each screen already guards against null still needs a look in its own source, and any screen that does not will need a guard. A try/catch around setup would only hide the failure, so a null check at the point where the banner is added is the better fix.

For the test, I put a subclass whose getAdViewLayout always returns null into the manager's private static "instance" field by reflection. That seems to be how the SDK's singleton is reached, though I should confirm it. In a finally block I reset the field to null so other tests get a fresh manager. The test then checks three things. The Setting list view has more than 8 entries. Opening SelectPhotos through the existing open helper lands on Tab0 as the current activity. SelectPhotoFrame still finds R.id.PhotoFrame. These show that each screen filled in its real content rather than just avoiding a crash.